The foreign transfer summary presenter no longer builds against the current payments models. The request it sends, the bank block inside it, the summary it reads from and the result type for a submission now use different names. The presenter also calls the shared unhandled-interaction helper with an argument name the helper does not accept. I want the presenter to compile again without any change in behaviour. The bank must still come from the BIC/SWIFT, name and address the user entered. The e-mail notification flag must still follow whether an e-mail confirmation is set. The presenter should not be visible outside its module.

Today `toRequest` builds a `ForeignTransferRequest` with names like `description`, `reference`, `recipient`, `recipientSave`, `accountNumber`, `feeCoverType`, `feePaymentProduct`, `product`, `payoutDate` and `existingTransferTemplate`. It builds `Bank` with `bic` and `bank`. It reads `description`, `reference`, `recipient`, `isRecipientSave`, `accountNumber` and `product` from `ForeignTransferSummary`. The models now use a recipient-centred vocabulary, as the recipient forms elsewhere also do with `recipientName`, `recipientAddress`, `recipientAccountNumber` and `info`. The request wants:
- `recipientName`, `recipientAddress` and `transferRecipient`
- `saveRecipient` and `recipientAccountNumber`
- `transferCharges` and `commissionAccount`
- `sourceProduct` and `paymentDate`
- `sendNotificationToEmail`

`Bank` wants `bicOrSwift` and `name`. The summary exposes `recipientName`, `recipientAddress`, `transferRecipient`, `recipientSave`, `recipientAccountNumber` and `sourceProduct`. `submitTransfer` also has to return `PresentationResult` rather than `ProcessResultModel`.

I am doing a mechanical remapping and keeping the data flow as it is. `bicOrSwift`, `recipientBankName` and `recipientBankAddress` still feed the bank. `feeCoverType` becomes the charges and `feePaymentProduct` the commission account. `selectedDate` becomes the payment date, and `title`, `additionalInfo` and `amount` pass through unchanged. The flag that used to be `existingTransferTemplate` keeps its condition, `emailConfirmation != null`, under its new name. I also fix the KDoc that states that rule, so the comment names the field that really carries it. The mapper is still taken from the supplier on each submission, before the repository call. The `ProcessResultModel` import probably needs a look to see whether anything still uses it.

For the unhandled-interaction call, the shared helper names its parameter `actionFactory`, but this presenter passes `fallback`. I could rename the argument at the call site. Instead I add a small private file-level overload that takes `fallback` and forwards to the shared helper as `actionFactory`. That keeps the presenter's own wording and leaves the shared helper untouched for its other callers. I need to make sure the call resolves to the private overload through the named argument and does not recurse into itself. Making the class `internal` narrows its reach. I should check that nothing outside the module constructs it.

A test should check that every field of the summary ends up in the matching request field. In particular it should show that the `Bank` is built from the entered BIC/SWIFT, name and address and not from `transferInfo`. It should also show that `sendNotificationToEmail` is true exactly when `emailConfirmation` is non-null and false when it is null. Another case should show that an interaction the presenter does not handle still falls back to closing.